The product CSV import test skips the way a person actually imports. It builds the import job by hand from an in-memory byte stream and a header string typed into the test, so it never goes through the file picker's result handling. It also never checks that the template the app exports is one the import accepts. The test should pick real files the way the "Import CSV" button does, take its header from the exported template, and still prove that a valid file adds and updates products and a malformed file is refused whole.

Right now `csvImportAddsAndUpdatesProductsAndRefusesAMalformedRow` takes the current account from the view model and calls `CsvImportJob(viewModel, ByteArrayInputStream(...), owner).run()` on the main thread. Because it calls the job directly, it can assert the "2 produk diimpor dari CSV." and "Baris 3: nama wajib diisi." messages as soon as `run()` returns, and it checks at the end that `fileOperationBusy` is false. The header is a literal in the test. So the path the app really uses, where the picker returns a Uri and `FileUriHandler` opens it and starts the import, is never exercised. Nothing checks that the exported template and the importer agree on columns either.

I want the test to go in where the person does. For import that means writing the CSV to a file in the application's cache directory and passing `Uri.fromFile(file)` to `FileUriHandler(0, app, viewModel)`. For the template it means `FileUriHandler(1, app, viewModel)` with a Uri for a deleted target file. I'm keeping the direct `CsvImportJob` call out of the test on purpose. It is easier, but it is the reason the Uri handling and the job's wiring go untested. Reading through a file Uri under Robolectric should work through the content resolver, though that is worth confirming when I run it.

The handler probably hands the work to a coroutine, so I can't assert straight away. I'll put a small `importCsv(name, content)` helper in the test. It writes the file, sets `fileOperationBusy` to false, invokes the handler, and waits until the flag reads false again. Resetting the flag first stops an earlier operation's state from confusing the wait. A busy flag that reads false before the job even starts could let that wait pass too early, though. So the real synchronisation is the `awaitUntil` on each message that follows. The old `assertFalse(viewModel.fileOperationBusy.value)` is no longer needed, because the helper already waits on that flag.

For the template, I delete any leftover `template.csv` first so the content comes from this export. Then I wait for "Template CSV disimpan." and take the first line as the header. I still assert it equals the known column list, from `nama` through `harga_grosir`. If the template's columns drift, that shows up plainly here rather than as a puzzling import failure later. Both import files are then built on that exported header.

The behaviour checks stay as they are. The first file updates the existing "Kopi Susu" and adds "Keripik", and the product list reaches 2. The price, wholesale and stock assertions on both products are unchanged. The malformed file has a valid "Teh" row followed by a row with no name. It has to produce the "Baris 3" refusal and leave the list at 2, which shows that the valid first row was not stored either. That all-or-nothing rule is the part most worth pinning down through the real path.

The imports change with it. `ByteArrayInputStream` goes, and `android.net.Uri` and `app.ui2.FileUriHandler` come in. `owner` is no longer used in this test. `assertFalse` may still be used in other tests in the class, so I'll leave its import alone unless the compiler warns about it.